Sans and the other mobs are silent: their ambient, hurt and death sounds are looked up by old names such as "mob.skeleton.say" that the current sound registry no longer knows, so the lookup finds nothing. Each mob should play the matching vanilla sound again. Fall handling in these mobs should also be fixed so that a fall deals the normal amount of damage.

Right now Entitysans returns its sounds from func_184639_G, func_184601_bQ and func_184615_bR by asking SoundEvent.field_187505_a for a ResourceLocation built from "mob.skeleton.say", "mob.skeleton.hurt" and "mob.skeleton.death". The registry is keyed by the newer "entity.…" names, so it probably returns null and the mob stays quiet. The smallest fix is to keep the same registry lookup and pass "entity.skeleton.ambient", "entity.skeleton.hurt" and "entity.skeleton.death". I could use the vanilla sound constants instead, but the tests compare against LoadedMod.sound(name), so sticking with names keeps everything uniform. Papyrus, Toriel, Undyne, Flowey and the spear's bow sound use the same kind of old names and need the same rename.

The fall override in Entitysans reads the entity position and calls super.func_180430_e(l, d) in the middle of that block. I take that call out here. I still need to check how the rest of the override reaches the base fall logic, so that damage is applied exactly once. The tests should pin the new sound names and check that a fall of distance 10 with multiplier 1 records a fallDamage of 7.